Paging in the alarm list misbehaves when the user reaches the end. The load's own "loading next" signal comes back into the middleware as a fresh load request, so the reducer never sees it and the next page may be requested again. Scrolling to the end should fetch the next page exactly once, show progress while it loads, and allow the following page after it finishes or fails.

In apply, every LoadNextAction goes to loadNext(viewState). That function returns nothing when nextToken is null or isShowProgressBar is already set. Otherwise it builds a flow that runs AlarmApiMiddlewareLoadNext4().invoke(this), whose purpose is unclear from its name, and then emits NextAlarmListAction. The new comment says that invoke emits a LoadNextAction as the progress signal. That action comes back through apply as a new action and lands in loadNext again, never in next(action). So the reducer never gets it and the progress bar never turns on. Because isShowProgressBar stays false, the guard can also let a second getAlarmList call through with the same nextToken.

The viewState can't tell these cases apart here, because the reducer hasn't run yet. So I track the in-flight load in the middleware with an isLoadingNext flag. It is set when the flow starts and cleared in onCompletion, placed after catch so errors and cancellation also clear it. While the flag is set, any LoadNextAction is forwarded with next(action). That includes a user's repeat scroll, and sending it to the reducer is harmless. A test should pin down four things: one getAlarmList call per page, the reducer receiving the progress LoadNextAction, a later LoadNextAction loading again after success, and the same after an error.